The OTA upgrade switch in the CM26 Pro mic update screen picks the TX2, TX1 or RX path by the bare numbers 2, 1 and 0. The mapping is easy to misread or break. The cases should use the class's named firmware-type values, with identical upgrade behaviour.

Right now the switch on currentOTAType uses the literals 2, 1 and 0. Only the log text beside each case tells you which device it means: TX2, TX1 or RX. TX2 calls upgradeManager.startUpgrade with (3, 0x1b, 2, 0) after 300 ms. TX1 uses (3, 0x1b, 1, 1). RX sets isCheckKM20Success and only sends the bootloader command. Anyone who changes how currentOTAType is set has to keep those numbers in sync by memory. Named constants for these firmware types probably already exist and are used where currentOTAType is assigned, so the switch should use them too.

Nothing else should need to change. I do need to check two things about FIRMWARE_TYPE_TX2, FIRMWARE_TYPE_TX1 and FIRMWARE_TYPE_RX. They must be compile-time constants (static final int), or they can't be case labels. Their values must really be 2, 1 and 0, or the routing silently changes. A test should confirm that each type still reaches the same startUpgrade arguments, and that RX still takes the bootloader-only path.